The null-check helper in app.connection2 is still called Preconditions2. The numeric suffix tells readers nothing and makes it look like a second or temporary copy. It should have a plain, descriptive name, and every caller across the codebase should use that name, so the helper reads as the one shared precondition utility.

ActivityTransitionComparator imports app.connection2.Preconditions2 and calls its checkNotNull on both ActivityTransition arguments. It does this before comparing OooOOO0() and then OooOOO(), so null elements throw rather than being sorted. Nothing about the class's behaviour is wrong. The only problem is the helper's name. I am renaming the class to Preconditions and keeping checkNotNull and its package exactly as they are. That means every call site only changes its import and the qualifier on the call. I considered keeping Preconditions2 as an alias, but that would leave two names for the same thing, so I am moving every user over instead.

The rename reaches well beyond this comparator. It touches ScopeSet, ResourceLookup, FailureNotifier, NonGmsServiceBrokerClient, DataBufferIterator, CommonUtils, ErrorCodeCache, AbstractServiceClient and several others. It also touches the ConnectionStatus Javadoc, which mentions the old name. Some files call it without an explicit import, probably because they sit in the same package or use a wildcard import. I still need to check that no other class called Preconditions is already imported in those files, or the names will clash. A build plus a search for any remaining Preconditions2 references should confirm the rename is complete. The tests should pin down that the comparator still throws on a null argument and still orders (1,1) < (1,2) < (2,0).